The snippet action views (the simple action, repeat and Michelin variants) each resolve their pixel dimensions through the standalone `resolveDimenSize` helper. They also lean on type inference for their view lookups and for the empty argument lists passed to click handlers. We want these views to use the shared resource utility that other code resolves dimensions through. We also want each child view lookup to state its type and fail loudly if the view is missing. Sizes, padding and click behaviour must stay exactly as they are now.

Today `SnippetActionView` inflates its layout and assigns `title` and `badge` from `findViewById` calls that rely on the property types to infer the generic type. It computes `collapsedWidth()` and the badge padding with the top-level `resolveDimenSize(resId, context)`. Its click listener calls `data.clickHandler.invoke(emptyList(), screenY, emptyList(), emptyList())`. The plan is to resolve dimensions through `ResourceUtils.getDimensionPixelSize` with the same resource id and context arguments. The goal is one common path rather than the loose helper. I am assuming it returns the same pixel size. That equivalence is what keeps the collapsed width and the `shouldUseImagePadding` branch unchanged, and I should confirm it before relying on it.

For the lookups I plan to write `findViewById<TextView>` and `findViewById<SimpleDraweeView>` with `!!`. That makes the expected type explicit. A missing id then fails at init with a clear error instead of leaking a null further on. I also want `emptyList<Any>()` at each invoke site, so the element type no longer depends on inference from the handler's signature. I still need to check that `Any` matches the handler's parameter types. If it does not, an explicit type argument will not compile against a narrower list type.

`RepeatActionView` and `MichelinActionView` need the same treatment. That includes Michelin's `actionContainer` as a `FrameLayout`, its padding-start resolution by icon width, and its `blockAction` invoke. After that I need to check whether anything still imports `resolveDimenSize`. Tests should pin `collapsedWidth()` to the badge size resource and the badge padding to the padding resource when the flag is set and to 0 otherwise. They should also check that a click still reaches the handler with empty lists and the current `screenY`.